The waybill details screen (YunDanDetailsTwoActivity) keeps the shipping note it builds for the location SDK in a field named just `s`. The same one-letter field exists in the signing details screen (QianShouDetailsActivity). The name tells a reader nothing. In a long activity full of geocoding callbacks, it is hard to see that this object carries the waybill number, the start and end coordinates, and the address texts that get sent when tracking starts. Please give the field a descriptive name in both activities, with no change in behaviour.

In this activity, the field `s` is a ShippingNoteInfo created at declaration. The success callback of the waybill query replaces it with a new instance when the response code is "ok" and the result list is not empty. That callback sets the shipping note number from `resultBean.getYsdh()` and the serial number to "0000". Next, the start geocode callback fills in the start subdivision code, latitude, longitude and location text when `rCode == 1000` and the address list is non-empty. The end geocode callback fills in the matching end fields, stores the object in `sniList[0]`, and calls `sendLocationOpenApiStart()`. The object is written in three separate anonymous callbacks, so a reader runs into the bare `s` far from where it is declared and has to scroll back to learn what it is.

There is no functional bug here. The need is readability. `s` is also a risky name in a class this size: a later edit could easily shadow it with a local variable, or confuse it with some other single-letter variable inside a callback. Renaming it to `shippingNoteInfo` matches its type, and it sits well next to `sniList`, the array it ends up in.

I considered two other options. One is to drop the field and pass the ShippingNoteInfo through the chain of geocode calls as a parameter. The other is to write straight into `sniList[0]` from the start. Both change how the object is built and when `sniList` gets filled. Right now `sniList[0]` is only set after both geocodes succeed, so the array element appears only once start and end are both resolved. Rewriting that order is more than this request asks for. A pure rename keeps the control flow exactly as it is.

QianShouDetailsActivity has the same pattern: its own `s` field, a reset in the result callback, and start and end geocode handlers in its restart path. I'll rename that one the same way so the two activities stay parallel. Because each `s` is a private field of its own class, no other code can refer to them by name. Still, I need to check every remaining use of `s` in both files, in the declaration, the reset, both geocode handlers and the `sniList[0]` assignment, so nothing is left pointing at the old name. I also need to make sure no local variable or parameter named `shippingNoteInfo` already exists in any of those scopes, where it would shadow the field without any warning.

A few edge cases are worth keeping in mind, and none of them change. If the geocode fails, this activity still calls `finish()` as before. If the waybill query returns an empty result, the field keeps its earlier instance. None of these conditions are touched.

As for testing, the compiler already catches any missed reference. A behavioural check should confirm that after the end geocode succeeds, `sniList[0]` holds an object with the waybill number, serial "0000", and both sets of coordinates and address texts. That is the same payload that goes to `sendLocationOpenApiStart()` today.